The launch configuration has no way to carry a distribution channel string. Callers who know which channel the app came from cannot pass it along, so downstream code cannot see it. It should be settable when the config is built and readable from the built config, as appName is today.

The config already holds descriptive strings such as appName and referrer. The builder copies them field by field into the new LaunchConfig when it builds, and the config exposes them through plain getters. There is nowhere to put a channel value, so anyone who needs it has to thread it around separately. I follow the same pattern: a private channel field on LaunchConfig, a getChannel() getter, and a copy from the builder alongside appName in the build step. The builder needs its own channel field and a fluent setter to match the others. If I forget the copy line, the value is silently dropped, which is the easy mistake here.

When no channel is set, the getter returns null, just as an unset appName would. I leave it that way rather than inventing a default. Readers of the value probably need a look to see whether they handle null. A test should build a config with a channel set and check that getChannel() returns the same string. It should also check that a config built without one returns null.